The Microsxem screen in the rooms package refers to its camera and viewport through unclear short type names (`k`, `c`, `b`) instead of the regular libGDX classes. That makes the screen hard to read and probably keeps it from building against the standard libGDX API. The screen should use the ordinary libGDX camera and viewport types. It must keep the same behaviour: an 854×480 virtual area that stretches to fill the window. It should also match the other screens that are being brought in line the same way.

Right now the constructor makes a `k` as the camera and wraps it in a `b` sized 854 by 480, stored in a field typed `c`. It then builds a `Stage` on that viewport. It does the same thing a second time before building the final stage. The imports point at `com.badlogic.gdx.graphics.k` and `com.badlogic.gdx.utils.c.b`/`c`. Those names are unclear and probably don't resolve in the libGDX we build against. From the fixed 854×480 world size and the way it is used, `k` is an orthographic camera, `b` is a stretch viewport and `c` is the viewport base type.

I'm switching to `OrthographicCamera`, `StretchViewport` and `Viewport`. I type the field as the abstract `Viewport` rather than the concrete class, so the scaling policy stays easy to change. DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen and KartActor get the same change, so every screen reads alike. DarkScreen, ClosedSectionScreen and KartActor write the names fully qualified inline. This file uses imports, so I swap the imports rather than switching styles. Choosing a fit or extend viewport would change how the game looks on non-16:9 windows, so I keep stretch.

I'm only changing names, so the constructor's flow stays as it is. Other short calls such as `stage.c()` are outside this rename and still need a separate look. The remaining screens that are not covered here need the same check. A test should construct the screen. It should then check that the stage's viewport is a `StretchViewport` with world size 854×480 and an `OrthographicCamera`.